The helper `toggleSelection` in the common extensions is being replaced by an extension-style `toggleItem`, so this file no longer builds against it. Tapping a reminder row in `MyRemindersFragment` must still flip that reminder's selection and redraw only that row.

In the `DispatchingFunction` dispatch, case 22 casts `p0` to the row index and `p` to `MyRemindersFragment`. It then calls the free function `toggleSelection(it, fragment.selectedReminders)` and afterwards `fragment.adapter.notifyItemChanged(it)`, so the redrawn row matches `selectedReminders`. The shared extensions now offer the toggle as `toggleItem`, called on the collection itself, and the old import will probably stop resolving. I am swapping the import and calling `fragment.selectedReminders.toggleItem(it)`, keeping the notify call and the `Unit` result as they are. I am not adding a local shim, because that would duplicate the common helper.

I still need to confirm that `toggleItem` has the same add-if-absent, remove-if-present behaviour. I also need to check that it mutates `selectedReminders` in place rather than returning a new set, or the adapter would redraw from stale state. Other callers of `toggleSelection` elsewhere probably need the same update. A test should tap the same index twice and check that the set goes from containing it back to not containing it. It should also check that `notifyItemChanged` fires for that index each time.